The attachment detail screen no longer builds against the current UI component and storage libraries. It still refers to the title bar items by short, unclear names that those libraries no longer expose, and it hands its background file copy to a job API that has moved. The screen should compile again and behave as it does now. In edit mode it shows a text "delete" action on the right of the title bar, and otherwise a "more" image action. The copy should still run off the main thread.

The activity builds its CoTitleBar right actions from two classes with unclear names: `d` in edit mode and `c_2` otherwise. `d` takes the delete string resource and a click listener and is kept in `mTextActionWhenEditable`. `c_2` takes the `ic_mxdc_more` drawable and a listener. The titlebar package now exposes these as `TextTitleBarItem` and `ImageTitleBarItem`, so the imports, the field type and both constructor calls have to switch over. The arguments and the `addRightAction` flow keep their current shape. I'm assuming the constructors take the same parameters; that still needs a check against the library.

The file copy currently goes through `StorageUtils.CoreJob.execute`. The other callers in this migration use `StorageUtils.LazadaCoreJob.post`, so I'll use that here as well. One of them passes two extra string arguments, which suggests `post` has overloads. I need to confirm that a single-Runnable overload exists before relying on it. The comment says the toast is posted back through the main-looper `handler`, and that path stays untouched. The only requirement is that `post` still runs the work on a background thread and not inline.

The wider migration also touches PhotoPresenter, PhotoPickerActivity and SelectFilesModule, but this file needs only the title bar and job changes. To test it, I'd open the screen once editable and once read-only and check which right action appears and whether its click handler fires. Then I'd trigger the copy and confirm the toast still appears and the UI doesn't stall.